Several locals and fields in GlCameraView have names that do not match what they hold. The field set by setMirrored is called "recording". The return values of changeCamera and toggleFlash are a bare "b". Anyone reading the code later can easily mistake the mirror flag for recording state. The names should say what each value means, so the mirroring state, the camera-switch result and the torch state can each be read correctly without tracing the code. Behaviour must not change at all.

In GlCameraView the field "recording" has only one writer shown here, setMirrored, which stores the mirror flag in it. The name is wrong for the data, and the next person touching recording logic could read or write it by mistake. changeCamera keeps the result of open(cameraId) in "b" and returns it, so it is false when no switch happens. toggleFlash keeps "b" true only on the branch that sets FLASH_MODE_TORCH, which matches the comment saying true means the torch was just turned on. The same cleanup runs across the related files: CameraView's toggleFlash and openCamera, the frame-type parameter of FrameWriter and the encoder, and colorFormat in the record callbacks. So these names should follow the same wording, such as "torchOn" in both toggleFlash implementations.

I am choosing pure renames over anything larger. I won't rework the methods or make any of them return an enum. The callers and the interface contract stay as they are, and the diff is easy to review. The field becomes "mirrored", the switch result becomes "switched", and the torch state becomes "torchOn". The setter parameter is also named mirrored, so the assignment needs "this.mirrored" to avoid writing the parameter to itself.

The risk is any other reader of "recording" in this class. Every use has to be renamed, and I still need to check for other uses. Since "previewing" and "mirrored" are package-private, I also need to check the package for outside access. No logic changes, so existing tests should pass as they are. A small check could confirm that toggleFlash still returns true only when it turns the torch on, and that changeCamera still returns false when no camera is open.